Recognizers and their results name their native-cleanup and parceling hooks in several different ways, and the base entity chains those names into one another. Each hook should have exactly one name, so every recognizer overrides the same method and native handles are reliably freed and restored.

Today the base entity chains its cleanup hooks: the unclear-named hook calls `destruct`, which calls `destroy`, whose default does nothing. This recognizer and its `Result` override `destroy`, so `nativeDestruct` only runs because of that chain. Once `destruct` becomes the single cleanup hook and `destroy` goes away, an `@Override` of `destroy` no longer compiles. Without the annotation it would silently never run, and the native recognizer and result would leak. So both overrides move to `destruct`. Each keeps freeing the handle it is given, and for `Result` that is its own handle, not the recognizer's.

In `createFromParcel`, the `Result` is built with `nativeConstruct()` first, and then the parcel is read into it. Today that read goes through `deserialize(source)`. After the change, `deserialize` means the byte-array hook. The parcel entry point is `readFromParcel`, which the base parcel constructor also uses, so I call that here and keep the construct-then-read order. The other recognizers need the same sweep.

A test should check two things. First, a parcel round trip of a `Result` should preserve its fields. Second, releasing a recognizer or result should actually reach `nativeDestruct`.